The hand-written data binding classes, such as PremiumPagerBinding, depend on a helper from package d1, e_2.a0, and override short unclear methods T, W and Y. This ties them to something other than the standard androidx.databinding library. They should build on the normal ViewDataBinding API, with its real method names and the abstract methods it requires. That way they compile against the library, behave like generated bindings, and are readable for whoever maintains them.

Right now the public constructor maps views through e_2.a0(root, 11, null, sViewsWithIds), where 11 is one above the highest slot, 10. The private constructor then clears the container tag, stores the binding under R.id.dataBinding, and calls Y(). T, W and Y hold the execute, pending-check and invalidate logic on dirtyFlags, and Y ends by calling b0(). I'm switching to the standard library. The mapping becomes ViewDataBinding.mapBindings(null, root, 11, null, sViewsWithIds) with the same count. T, W and Y become executeBindings, hasPendingBindings and invalidateAll. b0 becomes requestRebind.

ViewDataBinding also declares abstract setVariable and onFieldChange. This layout has no variables or observable fields, so both just return false. The bodies of the renamed methods stay as they are, so the dirtyFlags handling does not change: it starts at -1 and invalidateAll sets it to 1. Passing null as the component matches what a layout with no binding adapters needs. The same change has to go into the sibling bindings too, such as TaskItemBinding4, ColorsListBinding, SimpleContainerBinding and TasksFragmentBinding. Each keeps its own slot count. The base classes like PremiumPagerBaseBinding probably still need a look to make sure they extend ViewDataBinding. A test should inflate the layout, then check that the views land in the right fields, that the binding can be fetched from the root's tag, and that hasPendingBindings is false after executePendingBindings.